The class that holds the sticker picker dialog's content, meaning its title row, category tabs and sticker grid, is named `StickerPickerLambda`. The name is misleading, since the class is not a lambda. It should get a name that says it is the dialog's content, so readers can tell what it is at a glance.

`StickerPickerDialog` wraps a `Dialog` and builds `StickerPickerLambda` inside it. It passes the categories, the dismiss callback and the selected-tab state, and computes per-category counts with `stickerCount`. The comment on `stickerCount` also names `StickerPickerLambda` as the reader of the "1 until count" range. The class is an internal class with constructor properties. "Lambda" does not describe it, and it makes callers think they are passing a function. I am naming it `StickerPickerDialogContent` after the role its own header comment gives it. Shortening it to "Content" alone would be too generic within the UI package.

The class is internal, so the rename stays inside the module. In this file I have to update the constructor call inside `Dialog` and the KDoc on `stickerCount`, so that the comment keeps pointing at a real type. Any other references to the old name elsewhere in the module still need a look. Behaviour does not change.